The GameEngine class has several names that confuse anyone reading it. One local constant is misspelled as SENDA_RATE. One fixed threshold is declared as an ordinary mutable instance field even though it is named like a constant. Some parameters carry single letters: activateMachine takes a boolean called b, and finishRotatingMachine takes a float called a, which is an angle in radians. These names make the code harder to follow and to review. I want clear, descriptive names throughout, and I want behaviour left exactly as it is.

As the code stands, the update loop reports elapsed time to levelStateListener through onTime. It does so only when the level is not solved and the current time is more than SENDA_RATE (100) ms past lastSentTime. SHATTER_LAMP_MIN_IMPULSE is declared as a private non-final float field set to 20f. activateMachine(Machine, boolean b) goes through the bodies. For each one belonging to the machine, it calls setActive(b) and zeroes the linear and angular velocity. finishRotatingMachine(Machine, float a) treats a as radians. It compares a to previousAngle in degrees, and only above 1 degree does it fire the "rotated" tutorial steps and call onEndRotate in degrees. It then logs and resets the rotation state.

None of this is wrong in behaviour; the names are the problem. SENDA_RATE looks like a typo for SEND_RATE. The upper-case shatter threshold invites the reader to assume it never changes, yet the declaration doesn't enforce that. Making it static final matches its name and stops accidental writes. Before I do this, I need to confirm that nothing in GameEngine assigns to the field; since it is private, subclasses cannot. The parameters b and a tell the reader nothing. I'll rename them to active and angle, which match how they are used.

finishRotatingMachine is protected and overridden in EditorEngine, where the parameter is named x. I'll rename it there to angle too, and update its comment, so the override reads the same as the base method. While I'm at it, I'll clean up similar names in sibling classes. That covers the BodyData constructor's resourceId and setPrevBody's inPort, Machine's setTexture and setEffectFactor, and Pendulum's RevoluteJointDef, misleadingly called filter. EditorEngine's startDraggingMachine parameters should match what its super call passes, true for moveable and rotatable. I'll take care to use this. qualification wherever a renamed parameter now shadows a field.

Parameter and local renames don't change signatures or overriding, so no callers need touching. Because behaviour is unchanged, existing tests should pass as they are. A useful check would pin down three things. onTime fires at most once per 100 ms and stops after the level is solved. finishRotatingMachine skips onEndRotate for turns of 1 degree or less and passes degrees above that. The editor stores angle in degrees, with PI/2 becoming 90.